The ad-slot accessors in ConfigStrings have meaningless letter names (getKeyA, getKeyC, getKeyD, getKeyE). Readers of the idiom-guessing screens can't tell which ad placement each call serves. The accessors should be renamed for their purpose, with callers updated and behaviour unchanged.

GuessIdiomActivity calls ConfigStrings.getKeyA() in two places: for the no-more-tries dialog's ad slot and for the bottom image ad in loadBottomAd. IdiomAnswerCallback also uses getKeyA, plus getKeyC for the extra ad, getKeyD for the double-coins video and getKeyE for the see-the-answer video. The Javadoc says what each one returns: A gives the feed unit, C the interstitial, and D and E both the reward video unit. The names say none of this, so I'll rename each accessor for its role in the idiom flow. That gives getIdiomImageAdId, getIdiomExtAdId, getIdiomDoubleAwardAdId and getIdiomAnswerVideoAdId.

I'm keeping D and E as two methods even though they return the same value today. The two placements are separate and may diverge later. Nothing behavioural changes, since each body still reads AdUnitSelector.currentMainAdUnit the same way. Because the old names go away, every caller must be updated or the build fails. Anything outside these files that still uses the getKey names needs a look. Compiling is the main check. A small test could also pin that each renamed accessor returns the same unit ID as before.